The back-button tests in MainActivityTest repeat the same four steps each time. They press back, fetch the latest AlertDialog, check its message against a string resource, then click a button and idle the main looper. This copy-paste makes the tests long and makes it easy to drift, for example by checking a question without ever answering it. I want these tests to read as a short sequence of "press back, expect this question, give this answer" steps, with unchanged behaviour and coverage. Each back press should also leave the dialog in a defined state for later steps.

Right now a small static helper, message, pulls the text out of a dialog's android.R.id.message TextView. Each back test then spells out the full flow by hand. It calls pressBack, casts ShadowDialog.getLatestDialog() to AlertDialog, compares the message with context.getString of a resource, clicks a button via getButton, and idles the activity's main looper. backOnTheMenuAsksWhetherToExit does this once. backOnTheFirstSymptomAsksWhetherToReturnToTheMenu does it twice, then presses back a third time and only checks that the exit question appears, leaving that dialog open.

The real unit here is one whole back interaction: press back, confirm which question comes up, then answer it. I'll replace message with an instance method, answerBack(activity, question, answer). It does all of that, including the looper idle, so the UI state after answering is settled before the test asserts anything. The message lookup is used only inside these flows, so I'll inline it into answerBack rather than keep two helpers. I thought about having the helper return the dialog, but the only caller that needs it afterwards is the exit test. It can get the dialog again from ShadowDialog.getLatestDialog() and check that it is no longer showing and that the activity is not finishing. Keeping the helper void keeps every call site a single line.

One small behaviour change comes from the new shape. The last step of the first-symptom test now also clicks BUTTON_NEGATIVE on the exit question instead of leaving it open. That is harmless, because nothing asserts after it, and the question text is still checked. The helper has to be an instance method because it reads the context field. It takes the question as a resource id, so callers pass R.string constants directly, and the answer as an AlertDialog button constant.

The tests should still pin down the same things. On the menu, back asks do_you_want_to_exit, and declining closes the dialog without finishing the activity. On the first symptom, back asks do_you_want_to_go_back_to_main_menu. Declining keeps Text_Sysmptoms visible and Symptoms hidden. Accepting returns to the menu views with Text_Sysmptoms, Prev and Next hidden. After that, back asks the exit question again. The other tests that pressed back and read dialogs probably need a look, to see whether they can use the same helper.